The object that grammar rules pass around during SQL autocompletion is named and shaped like a generic resource cache: it has `putName`, `getResourceMap`, `getResources`, and a `name` field. That hides what it actually holds, which is completion state: the typed text, table aliases, tables, and the proposals collected so far. Rule code reads poorly as a result. The request is to make it clearly describe completion state in every grammar rule.

Today every GrammarRule implementation takes a ResourceCache in match and addCompletions. In TagMatcher it arrives as a parameter oddly named `array`. The rule checks isExpired, forwards the object to `next`, and calls putName with the keyword, the untyped remainder and the kind. Autocompleter uses the same object in other roles. It reads the typed text through the `name` field, table aliases through getResourceMap, and the set of tables through getResources. The object clearly carries per-request completion state, not a cache, so I'm renaming the type to CompletionState. Its methods get matching names: addCompletion, getTableAliases, getTables, and a `text` field. I'm keeping it as one object threaded through the rules rather than splitting it into several parameters. The interface, and the signature of every rule's match and addCompletions, has to change together.

The behaviour must not change. The expiry checks, the `@` handling in TagMatcher and the prefix comparisons all stay exactly as they are. CompositePattern's bare isExpired call also stays as it is. The existing completion tests should still pass unchanged apart from the renamed type. One test should confirm that a literal keyword proposes the correct suffix and kind.